The view models in the mall module drive their loading view by passing bare integers such as 1, 3 and 4 to setLoadingViewState. Nobody can tell from the call site whether a number means the error, empty, loading or hidden state, and the comments that explain them can drift out of date. Every such call, starting with the more-shops list, should name the state it sets, so that the screens are easier to read and review. Behaviour must not change.

In MoreShopListViewModel the request observer calls setLoadingViewState(4) in onNext right after setting finishLoadMore and finishRefresh. It then calls setLoadingViewState(3) on page 1 when the list is empty or the data is null, and setLoadingViewState(1) in onError. The same magic numbers show up in the other mall view models, including 2 for loading before a request. The base widget LoadingView has named constants for these states: NETWORK_ERROR, NETWORK_LOADING, NO_DATA and HIDE_LAYOUT. I will map 1, 2, 3 and 4 onto those names. I should confirm that each constant's value really equals the number it replaces, because a mismatch would quietly change which view shows.

I could add private constants in each view model or an enum in BaseRefreshViewModel. I'd rather reference LoadingView's constants directly, so there is a single source of truth and the setter's int signature stays the same. This file only needs the LoadingView import and three literal swaps. The order of the calls, the page-1 empty check and the load-more handling all stay as they are. OilCardRecordListViewModel, RecommendGoodsFragmentViewModel, ShopHomeViewModel and MyEvaluationViewModel get the same treatment, and I'll search for any remaining literal setLoadingViewState calls. No new test is needed beyond the existing behaviour. A check could assert that each constant keeps its old numeric value, and that an empty first page still ends in the no-data state while an error ends in the network-error state.